Classes obtain their logger in several inconsistent ways: some declare `LoggerFactory.Log`, others `LoggerFactory.Logger2`, and others a bare `Log`. All go through `LoggerFactory`. We want one logging entry point and one logger type used the same way everywhere, so the code is easier to read and maintain.

Right now each class asks `LoggerFactory.getInstance().getLogger(SomeClass.class)` for its logger, but the declared field type varies. `BreakdownSheetImporter`, `AboutDialog` and `ElementTable` use `LoggerFactory.Log`. `CategoryIO`, `CalendarIO` and `ElementQuickEntry` use `LoggerFactory.Logger2`. `UserPreferences`, `UrlOpener` and `SelectionRectTool` use an unqualified `Log`. Having two nested names for what is probably the same logger, plus a bare import, is the real mess. I'll route every class through `LogService.getInstance().getLogger(...)` and type every field as `LogService.Log`. A narrower fix, such as aliasing `Logger2` to `Log`, would leave the factory name and the mixed usage in place.

The static initializers that catch checked exceptions stay as they are. That covers `BreakdownLoggerException`, `FileFilterException`, `SceneFault` and the others, and those fields still stay null when creation fails. I still need to check that `getInstance()` and `getLogger()` declare or permit those exceptions, so the catch clauses keep compiling. Every other caller of `LoggerFactory` across the project has to move too. A test should confirm that `getLogger` returns a usable `LogService.Log` and that these classes still load.